Several shared helpers in AppUtils2 have vague names (afterFinish, concatMsg, formatScheduleTime and others), so call sites are hard to read. Give them names that say what they do, and update every caller. The text users see, including scheduled live start times, must not change.

For a scheduled live item, MyLiveListAdapter shows the clock icon, makes tv_pub_date visible and fills it with AppUtils2.formatScheduleTime(item.startTime), passing startTime as it is. The name only fits this one screen, but the helper formats a date relative to now. So I am renaming it to formatRelativeDate, in the same pass as the other AppUtils2 helpers. The renamed helper takes a single Long timestamp, so the adapter converts with item.startTime.toLong(). I am not keeping an overload for the old argument type, because two entry points would undo the cleanup. I still need to check the declared type of startTime. If it is a String, a value that is not a number would make toLong throw.

The other callers change in the same pass. bindPlayProgress becomes bindEpisodeProgress, afterFinish becomes overrideExitTransition, isNetworkConnected becomes hasNetworkConnection and matchesPasswordRule becomes isStrongPassword. concatMsg moves to StringFormatter2.concat. A project-wide search should find no remaining references to the old names. A test should pin down that a scheduled item's tv_pub_date text for a fixed startTime is the same as before the rename.